Event codes sent on the EventBus are raw numbers such as 2011, 2010, 2013 and 1023, repeated across view models and activities. Senders and receivers must agree on the same number, and nothing says what each code means. Each code should have one named definition that every sender and receiver refers to.

Right now PutInViewModel, after a successful put-in, builds a map holding docStatus and posts new SaleCrudEvent(2011, map). It then deletes the local record and finishes the screen. OrderListActivity checks event.getCode() == 2011 to reset the purchase list. PutInDiffViewModel, CheckInwhCodeViewModel and PurchaseListViewModel post the same bare 2011, so the link between sender and receiver lives only in a repeated magic number. A typo would break it silently.

I'm replacing the literal with EventCode.SaleCode.NAV_TO_PURCHASE_LIST, which means importing EventCode. The same substitution applies to the other SaleCode, MainCode, PurchaseCode and WarehouseEventCode values used across the project. I'm using shared constants rather than per-class fields because the sender and the receiver sit in different modules and must share one source. The constant's value has to stay 2011, or any receiver still holding the raw number breaks. It need not be a compile-time constant, because the receiver compares it with == rather than using it as a switch case label. A test should confirm that a put-in still makes the purchase list receive the event and act on it.